Hierarchy power is computed in two scattered places: when the tree tables are first built, and again after the part changes. Any other path that builds an estimate can end up with hierarchy power missing. Every freshly built estimate should come with its hierarchy power already calculated.

Today initEstimate builds m_estimate, sets its result name and creates m_resources as a NetlistEstimate for the current netlist and part. It never calls calculateHierarchyPower. That call happens in initTreeTables before it asks for the PowerTypeValidator, and separately in the part-change method right after it calls initEstimate(m_estimate.getResult()). The calculation is really a property of building an estimate, not of building tables. Keeping it at the call sites means any new caller of initEstimate, or any path that skips initTreeTables, works with an estimate whose hierarchy power was never computed.

I'll move the call to the end of initEstimate and drop both caller-side calls. That way each estimate is computed exactly once, and the part-change path no longer calls it itself. The other option, adding the call to each caller, is the pattern that already drifted. I still need to check whether anything between construction and initTreeTables relies on hierarchy power being absent, and whether m_resources must exist before the calculation. The call sits after that assignment, so the order stays safe either way. A test should check that the estimate from initEstimate has hierarchy power populated, both at construction and after a part change, before the tree tables are read.